The group circle icon cache goes through the image loader with opaque single-letter calls that don't match the loader's documented disk-cache interface. The combined group icon should be stored in and read back from the image loader's disk cache through its normal API, so repeat loads skip rebuilding the bitmap.

Right now the code computes a key with `GroupIconModel.getInstance().iconFileName(iconBeans)` and looks it up through `ImageLoader.b().a().get(iconFileName)`. If the file exists, it decodes it. Otherwise it builds `joinedBitmap`, compresses it as PNG into a temp file, and hands that file back through `ImageLoader.b().a().a(iconFileName, file)`. What `b()` and `a()` stand for is unclear. I want named calls against the library's public interface: `getInstance()` for the loader and `getDiskCache()` for the cache, with `get` to read and `save` to store.

For storing, I'll pass `joinedBitmap` to `save` under the same key, not the temp file. The disk cache probably encodes the bitmap itself, so the cached entry no longer depends on the temp file. That file is still written, and whether it is still needed, along with the stream that is never closed, needs a look. `save` can throw, but it stays inside the existing catch.

A test should check two things. The first call builds and caches the icon. A second call with the same `iconBeans` finds a file via `get` and decodes it.

Other calls to the loader's cache elsewhere in the project probably need the same treatment.